The chat coordinator layout no longer compiles against the reworked chat views. The chat view and the input row now expose Kotlin properties instead of Java-style setters. The autocomplete list layout also uses a different id for its RecyclerView. The coordinator needs to build again and behave as before: chat stays expanded, typed messages go out through the chat view, and autocomplete suggestions appear and scroll to the top.

Right now StreamChatAndInputCoordinatorLayout calls chatView.setShowExpandedChatView(true) in onFinishInflate. It wires the input row with inputRowView.setSendChatMessageCb. It also looks up the autocomplete RecyclerView by R.id.recyclerView, both when it inflates autocomplete_list and when it scrolls to position 0. The chat view and input row are moving to Kotlin properties, and BroadcastCameraView is already being updated to assign chatView.showExpandedChatView and to read chatView.chatMessageListAdapter. This file has to follow the same pattern. I could keep setter wrappers on the views, but assigning the properties directly is more consistent with the other callers, so I'll do that.

The id issue is easy to miss. If the RecyclerView in the autocomplete_list layout now carries the id autocompleteList, then findViewById(R.id.recyclerView) would return null, or fail to compile if that id is gone entirely. I have to change both lookups, the one in the inflate apply block and the scrollToPosition call. I should probably check whether other inflaters of autocomplete_list still use the old id. The send callback keeps its shape as a lambda forwarding to chatView.sendChatMessage. A quick test should check that text entered in the input row reaches sendChatMessage. It should also check that showing autocomplete results finds the list and scrolls to the top without a null view.